On the real-name verification form, a player can type spaces or line breaks into the name or ID-card field. Examples are "张 三", or an ID number split into groups or pasted with a newline. These characters stay in the field and go into the submission, so a valid identity can fail or be saved in a malformed form. The fields should drop whitespace as it is typed.

Today the name and ID-card inputs on IdentityCollectNewActivity accept whatever the user enters. Spaces typed between the characters of a Chinese name, or a newline carried along when an ID number is pasted, end up verbatim in nameEditText and idCardEditText. Neither value legitimately contains whitespace, so the fields themselves should strip it. Trimming only at submit time would leave the user looking at text that differs from what gets sent. I still need to check how the activity wires its EditTexts before deciding where the filtering hooks in. It has to handle inner spaces and line breaks, not just leading and trailing ones.

The test in RealNameTest should open the form as a signed-in player and type through the same SdkAccountTest.type helper as the other tests. For the name it enters "张 三", and for the ID card it enters a value with both a space and a "\n" inside. It then asserts the fields read exactly "张三" and "110101199003070011". That pins down that both whitespace kinds are removed inside the string and that no other characters are touched.